The image loader's disk cache names each file after the last part of the URL only. So two images with the same file name in different folders overwrite each other, and a URL with no file extension fails outright. If the cache folder can't be listed, for example because something else occupies that path, the loader crashes instead of just downloading. Separately, saving an HTTP entity whose length is unknown (chunked, length -1) should still write the full body. I want these cases to work and to be covered by tests.

Today `AsyncImageLoader` works out a cache file name with `imageUrl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That has two faults. `/img/logo.png` and `/other/logo.png` both map to `logo`, so the second image is served from the first one's file. For `/img/avatar` on a numeric loopback host, the last dot is in the host, before the last slash, so the substring call throws. I'll name the file `Integer.toHexString(imageUrl.hashCode())`, in both the lookup in `loadDrawable`/`getsdImage` and the writer thread. That keys the cache on the whole address and never depends on where a dot sits. I'm not stripping the path into a folder tree. A flat hashed name is simpler, and the only price is a rare hash collision. The early return when the URL has no "/" or no "." stays as it is, so "no extension" works here only because the host contributes a dot.

Next, the lookup loops over `dataDir.listFiles()` without a null check. If `yx_bitmap` exists as a plain file rather than a directory, `listFiles()` returns null and the loop throws. I'll guard both the loop and the hit check on `imgFile != null`, so a missing listing just counts as a miss. The download path has the same case: `dataDir.exists()` is true, so nothing gets created, and opening a `FileOutputStream` into it will probably fail. I need to check that such a failure still ends with the decoded bitmap reaching the callback, rather than the whole load being dropped. While I'm in there, I'll hoist `conn`, `is` and `fos` out of the try so they can be closed whatever happens. I'll also switch `imageCache` to a `ConcurrentHashMap`, since pool threads write to it. That map rejects null values, so any put must hold a real `SoftReference`.

Then the test. The stub server has to tell images apart, so each response gets a width equal to the length of the path's first segment: 3 for `/img`, 5 for `/other`. The first assertion changes from 4 to 3. Loading `/other/logo.png` and `/img/avatar` afterwards must give widths summing to 8. That only holds if the second `logo.png` isn't answered from the first one's cache. Then I'll empty and delete the cache folder and replace it with a regular file. After that, `getsdImage(url)` must return null without throwing, and a fresh URL must still reach the callback, which proves the unlistable-directory path downloads normally.

For `FileEntityHandler`, I'll add a case where the entity's content length is -1 and append is false, with a no-op progress listener. The file must end up holding exactly "chunked". I still need to look at how `handleEntity` uses the length, whether for a loop bound, a progress total or a buffer size. Whichever it is, an unknown length must read to end of stream rather than stopping early or dividing by -1.

The other loader state the test relies on stays as is: one request for repeated loads of the same URL, and a second loader instance being answered from disk.